The large-files screen code calls into LargeFilesActivity through opaque helpers named like access$8100 and access$7300. Nobody can tell which one resets the selection size, refreshes the header or shows a delete dialog. Callers should read clearly so the screen can be maintained safely.

After a scan finishes, ShowFileListRunnable sets the empty view and clears selectedFileList. It then calls three static helpers, access$8100, access$8200 and access$8300, before swapping scanLayout for headerLayout and listView. The names say nothing. Reading the other call sites, access$8300 probably refreshes the delete button, because FileCheckClickListener calls it right after adjusting selectedFilesSize. The other two probably reset the selected size and update the header. I want each helper to carry a descriptive name (resetSelectedFilesSize, updateHeader, updateDeleteButton, showDeleteFileDialog, showDeleteSelectedFilesDialog, startScanAnimation, queryLargeFiles and so on) so each caller says what it does.

I will rename the helpers on LargeFilesActivity itself rather than add wrappers around the old names. That keeps a single entry point per behaviour. Every caller has to move together: DeleteLargeFilesTask, all four click listeners, LargeFileAdapter, LoadLargeFilesTask and this runnable. The order of the three calls stays as it is. Behaviour should not change. I still need to check that the activity's method bodies match these names. A test should pin down that after a rescan or a delete the selection is empty, the selected size is zero and the delete button state is refreshed.